On the answer details screen, the comment list is cleared before comments are reloaded, both when the screen is reset and after a comment action. The adapter is not told that its data changed, so the list can show stale or inconsistent rows, or crash, until the reload finishes. The list should be emptied on screen at once and stay consistent.

In two places the code empties dataStr and resets pageNo to 0 before loading again. The first is where the answerContentLayout views are removed and the scroll view jumps back to the top. The second is where sendCommentData(answerId) is called after a comment. In both, adapter1 keeps its old item count while its backing list is already empty. A RecyclerView or ListView that lays out or scrolls in that gap can read indexes that are no longer there. At best it keeps showing old comments until new data comes in and gets merged oddly.

My fix is to call adapter1.notifyDataSetChanged() right after each dataStr.clear(), so the view drops the old rows in the same step. I use a full notify instead of notifyItemRangeRemoved because clearing removes everything, and it probably matches how the load path already refreshes. adapter1 is nullable and accessed with !!. That should be fine here because these paths only run after the view is set up, but it still needs a look. A test should reset the screen and post a comment, then check that the list count is zero before the reload and that nothing is duplicated after it.